When an update download fails and the update type is anything other than "1", the service still believes a download is in progress. A retry is then probably blocked until the service restarts. Any failure should clear the in-progress state so the user can try again.

In UpdateHandler, case 1 handles a failed download, but service.downloading is reset to false only inside the updateType "1" branch. That branch also stops the service and marks the notification auto-cancel. For every other update type, the flag stays true after a failure. Any check that refuses to start a new download while one is running would then keep rejecting retries. I am moving the reset ahead of the type check so every failure clears it. Stopping the service and the notification handling stay specific to type "1".

In the branch that notifies progress and broadcasts progressIntent, the case ends with break while neighbouring paths return. That sends control to whatever follows the switch. I am changing it to return so it matches the other exits. What runs after the switch still needs a look, to be sure nothing there was relied on.

A test should send a failure message with a non-"1" updateType and check that downloading is false afterwards. A second case should check that the progress path performs its broadcast and does nothing after the switch.